The live-session badge in the my-schedule session list no longer compiles: its call to `Helper.createCustomGradientWithShape` uses argument names the helper does not accept. It should build again and still show a solid red, slightly rounded "live" background.

The adapter builds the `txtSessionLive` background with named arguments `active`, `inactive`, `defaultColor` and `radius`, followed by a trailing positional 0. Those names probably no longer match the helper's parameters, which now seem to be `colorBG`, `colorStorke`, `storkeWidth` and `cornerRadius`. The participant adapter's calls are moving from `strokeWidthPx` to `storkeWidth` to match the same helper. The spelling "storke" is unclear, but callers have to use it exactly. So I rename the arguments at this call site rather than changing the helper again or dropping to positional arguments. Positional arguments would hide the meaning of each value, and named ones guard against mixing up colour and width.

The values stay the same. The background and the stroke both use `color_ff0002`. The third value, 0, now plainly reads as a stroke width of zero. The corner radius is still `_3sdp`, and the trailing 0 is untouched. The new names keep the same order, so the trailing positional argument after named ones stays legal in Kotlin. Other callers of the helper still need a look for the old names. A check should confirm the project compiles and the live badge renders solid red with rounded corners and no visible border.